When I delete a chat that has a PIN, the PIN check works: a wrong code is refused with "invalid code" and nothing is removed. With the right code the messages are deleted, but the conversation row stays in the chats list until the screen is rebuilt. That looks like the delete failed, and tapping the leftover row leads to a chat that no longer exists. After a correct PIN, a deleted protected chat should leave the list right away, the same way an unprotected chat does. This should be covered by a test.

In ChatsFragment, the branch that handles a correct PIN for a protected chat starts a DeleteRoomTask for the room or does the other deletion path. It then calls chatAdapter.removeChatSilently on the selected chat. From its name, that method probably drops the entry from the adapter's data without telling the RecyclerView. That would explain what users see: the stored messages are gone, but the visible row stays until something forces a full refresh. A wrong PIN sets the invalid_code error on txt_code and deletes nothing, and that part is correct.

The fix I have in mind is to call chatAdapter.removeChat there instead, so the list gets the notification a normal delete uses. I could add a notifyDataSetChanged after the silent removal, but that refreshes every row and adds a second way of doing the same thing. The silent variant may exist for some other caller. I still need to check that before deciding whether it stays, but I won't change it here.

The existing ChatListTest test uses the PIN to unprotect a chat. Protect is the action it sends through this dialog, so it never reaches the delete branch. I'll rewrite it so it still protects the chat with "1234" and checks that the row shows content_hide rather than the text. Then it picks action_delete and confirms. A wrong code, "9999", must keep the dialog open, show invalid_code, and leave exactly one ChatMessage stored. The right code must close the dialog and leave zero ChatMessage rows. The adapter's item count must be 0 and the RecyclerView must have no children. The child count is the check that actually catches the bug, since the data can be empty while a stale view still sits on screen.

Deletion now runs through a background task, so the test should wait for pending tasks and not just idle the main looper. The row helper also needs to handle a missing view holder: once the only row is gone, findViewHolderForAdapterPosition can return null, and the helper should return null rather than throw. I'll update the class doc so it mentions delete and the PIN that protects a chat.